The two lazily created check icons in ListSelectorItemViewHolder have to keep working now that the classes that build them are being changed to serve more than one case. Each icon should still be built on first use, kept for the holder's life, and allowed to be null.

Right now activeIcon and inactiveIcon pass an AnimatedCheckIconProvider and a SnackbarDismissAction instance straight to lazy, so each instance must itself be the initializer function returning AnimatedVectorDrawableCompat?. Those classes are changing elsewhere. They probably take a second integer that picks which behaviour to run, and they probably return a wider type. That means they can no longer be handed to lazy as the initializer. Why an icon comes from something named SnackbarDismissAction is unclear to me, but I keep that pairing as it is.

I'll wrap each one in a lambda that constructs the class with 1, calls invoke(), and casts with `as AnimatedVectorDrawableCompat?`. The nullable cast lets a null result through, but a non-null result of the wrong type would throw ClassCastException on first access. One small shift is that the helper object is now created inside the lambda on first access, not when the holder is built. Creation is still lazy and cached, and it uses the default lazy synchronisation as before. I still need to check that 1 selects the icon behaviour in both classes and to update any other callers. A test should check that each icon is built once, that repeated reads return the same instance, and that a null result is accepted.